The ordinal lookup table that switches use to pick the pay distribution flow is still built from the old PayDistributionType enum. The screens now work with PayDistributionEditType, so a switch over an edit type can index this table with ordinals from a different enum and land on the wrong branch or the default. The table should be keyed by PayDistributionEditType, so that payout settings, direct deposit update, addition and removal each map to their existing case numbers.

Today the static initializer sizes an int array from PayDistributionType.values() and writes 1 through 4 at the ordinals of PAYOUT_SETTINGS, DIRECT_DEPOSIT_UPDATE, DIRECT_DEPOSIT_ADDITION and DIRECT_DEPOSIT_REMOVAL. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant stays 0 and falls to the default case. The screens carry PayDistributionEditType values, and that enum declares the four constants as DIRECT_DEPOSIT_ADDITION, DIRECT_DEPOSIT_UPDATE, DIRECT_DEPOSIT_REMOVAL, PAYOUT_SETTINGS, in that order. There is no reason to expect its ordinals to match those of the old enum, so the table has to be built from the edit type.

I am switching only the enum the array is sized from and the constants it indexes, and I am keeping the codes 1 to 4 and the per-entry NoSuchFieldError guards. I am keeping the $SwitchMap$...$PayDistributionType field name as it is. Switch sites probably look the table up by that name, and renaming it would mean touching each of them for no change in behaviour. The separate DistributionType table stays as it is. The new static aliases on the edit enum, REMOVE_PD and ENTIRE_ALLOCATION_CARDS, point at DIRECT_DEPOSIT_REMOVAL and PAYOUT_SETTINGS. They are not enum constants, so they add nothing to values().length and share those constants' ordinals. That means they resolve to codes 4 and 1 with no extra entries.

I still need to check for remaining references to PayDistributionType elsewhere, and whether any switch sites pass ordinals from it. A test should take each of the four edit constants and assert that its ordinal maps to its code in the table. It should also check that the array length equals PayDistributionEditType.values().length and that any other constant reads 0.